In the settings screen, tapping "check for update" and confirming the download more than once piles up download-complete listeners. When a download then finishes, the installer can open several times for a single download. The listeners are also never released when the settings screen closes, so they keep reacting after the page is gone. What's wanted: however many times the user starts an update download, one completed download opens the install screen exactly once, and nothing stays registered for download completion after the settings screen is destroyed. A regression test should cover both points.

Right now the download method in SettingActivity creates a fresh DownloadCompleteReceiver as a local variable every time the user confirms the update dialog. It registers that receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and never unregisters it. A second confirmation adds a second receiver alongside the first, and each one probably launches the install intent, so one broadcast produces several ACTION_VIEW starts. The activity has no onDestroy handling for these receivers either, so they outlive the screen.

My fix is to turn the local variable into a field. Before creating a new receiver I unregister the old one if it exists, and I override onDestroy to unregister the field and null it before calling super. I considered creating the receiver once in onCreate and reusing it. I'm rejecting that because nothing should be listening until a download actually starts, and keeping the register/unregister pair next to the download call keeps the lifecycle simple. A null check guards both unregister calls, so destroying the screen without ever downloading doesn't throw. Nulling the field in onDestroy prevents a double unregister.

The test extends the existing update flow in SettingsTest. It triggers rl_update a second time, waits for the dialog showing "版本号：1.0.1", and taps "确定". It clears any already-recorded started activities, then sends ACTION_DOWNLOAD_COMPLETE with the download id read from the DownloadManager cursor, and idles the main looper. It then asserts that the next started activity is ACTION_VIEW and that there is no further one, which pins "exactly once" even though two downloads were started. Finally it destroys the activity through Instrumentation.callActivityOnDestroy and checks that none of the application's registered receivers still has a filter for ACTION_DOWNLOAD_COMPLETE. This needs the Instrumentation, Intent, RuntimeEnvironment, ShadowApplication and assertNull imports.